The audio item held in MyApplicationVideoSlideshow.selectedVideoItem stores the selected track's length in milliseconds, but the field is named dateAdded. Every place that fills or reads it needs a comment to explain that it actually holds a duration taken from the media metadata. This confuses anyone working on the slideshow audio loop, the sound cutter or project loading, and it invites mistakes. The field should be named for what it holds, and the code and tests should keep behaving exactly as they do now.

Right now the video service takes audioLength from selectedVideoItem.dateAdded. It refuses to build the concat list unless dateAdded is above zero. Inside the loop it stops writing "file '…'" lines once dateAdded times i reaches photoDuration times 1000. The value comes from METADATA_KEY_DURATION in startPreview and in ProjectClickListener, and from the cut duration in MainSongEditSoundCutter. So it is a track length in ms, and the name dateAdded is simply wrong. The code even carries a comment apologising for it.

I'll rename the field in VideoItem to durationMs. I won't add a separate duration field next to dateAdded, because nothing reads dateAdded as a date. Keeping both would leave two fields that could drift apart. After the rename, the comment here can say plainly that durationMs is the track length. The comment in EditSelectedPhotoActivityEmpty gets the same rewording. Behaviour does not change: the same > 0 guard, the same long multiplication, and the same stopping point. The documented example of videoLength 400 and a 3000 ms track still stops at i = 4.

Because the field is public, every writer and reader has to move with it. That means ProjectClickListener, MainSongEditSoundCutter and EditSelectedPhotoActivityEmpty. In the tests it means SoundCutterTest, ArrangePhotosTest, MyProjectsTest, LabelsTest and SlideshowTest. The compiler will catch anything I miss. The existing assertions on the stored length are 2000 ± 50 after cutting, 2900 after finishing an edit, and 3000 after loading a project. With the new name they should still pass unchanged, which pins down that the rename is purely cosmetic.